The DrareNo ticket-wallet feature still compiles against the old app.di container and its helpers, but the project now uses the newer dependency, parameter, resolution and provider packages. The feature should build against these. It should still decode its parameters with the container's Json instance, log and rethrow decoding failures, check the provider before building the layout, and return the fragment-based wallet layout. If it does not, the wallet feature stays tied to APIs the rest of the app no longer uses.

Right now DrareNoFeature imports AppDependencies, ArgsHolder and Resolutions from app.di and gets Json through AppDependencies.container().get(...). It logs through logger.logError, checks the provider with validator.validate, and returns app.layout.LayoutInstance. Other code is moving to dependencies.AppDependencies with instance().resolve(...), parameters.ArgsHolder, resolution.Resolution.unwrap and logger.error. The login page is being moved the same way. The new DrareNoLayout is an androidx Fragment, so the return type has to follow.

I'll keep the class's own names stable by aliasing the imports. Resolution becomes Resolutions, FeatureInitializerBase becomes Feature, Fragment becomes LayoutInstance, and ProviderFactory becomes ProviderValidator. That keeps the constructor parameter type and both override signatures readable, and avoids renaming them across the file. The alternative is renaming every use. It would be clearer but would touch more than the behaviour needs. The provider check becomes validator.resolve(provider), called before the layout is built, same as now. I still need to confirm that ProviderFactory.resolve throws on an unknown provider the way validate did. Otherwise buildLayout would quietly accept bad input. I also need to check that FeatureInitializerBase's parseParams and buildLayout signatures match these overrides.

Decoding keeps its shape: resolve Json, decode DrareNoData, log the SerializationException, and rethrow it so callers still see the failure. A test should check three things. Malformed params still raise SerializationException after a log call. An invalid provider still stops buildLayout. A valid call returns a DrareNoLayout whose data holds the provider.